The request callback in RequestResultListener still uses opaque parameter names like `i` and `s` in onError and onResult. That makes the error code, message and raw response hard to tell apart when reading or extending the listener. The parameters should get descriptive names, with no change in behaviour.

Right now onError takes `int i, String s` and passes them straight to listener.loadFailure when a listener is set. onResult takes `String s`, parses it into a JSONObject and reads "code" and "msg" with optInt and optString. The comments already explain that a body which is not valid JSON throws JSONException, and that a missing code reads as 0 and is reported as an error. Yet the parameter names say nothing about what they carry, so anyone reading the method has to infer that `i` is a code and `s` is a message or a raw body. That sits oddly next to the local `code` and `msg` variables.

I will rename the parameters to `code`/`msg` in onError and `response` in onResult. I will keep the signatures, the order, the final modifiers and the logic untouched, so overrides of SimpleHttpRequestListener still match. In onError the names code and msg don't collide with the locals, because those locals live in onResult. I am doing the same kind of rename in the public ReviewSDK init and pay methods. No behaviour should change, so the existing tests on error forwarding and JSON parsing only need to keep passing.